The SheetEntity value class exposes getters whose names have nothing to do with the fields they return. getViewableId() holds the file URN, getGuid() holds the sheet URN, getFileUrn() holds the translation status, and so on down the list. Anyone reading the database, JSON or Parcel code has to work out a positional mapping before they can trust any line. I want every getter named after the field it carries (fileUrn, urn, guid, name, role, type, mime, title, translationStatus, and the rest). Equality and hashing should keep comparing the same data under those honest names.

Right now equals and hashCode in this layer walk sixteen getters with misleading names: getViewableId, getGuid, getSheetNumber, getRevision, getRole, getFileName, getPath, getThumbnailUrl, getFileUrn, getLabel, getDescription, getTitle, getNumber, getPosition, getVersion and getIndex. Some are compared with plain equals and some with a null guard. The comment above equals says each side goes through the same getter, so the comparison is internally consistent. But nothing about the names tells a reader which field is which. The same positional pairing runs through the ContentValues builder, the Gson writer and writeToParcel, and the ContentValues builder and the Gson writer each have a comment warning that the mapping is by position and not by name.

The cause is that the abstract getters were never named after the constructor slots they return. The JSON keys are already fileUrn, urn, guid, name, role, type, mime, title, translationStatus, leafletZipUrn, isSheetInNewPdfFormat, pdfStringsUrn, pdfLinksUrn, bubbleUrn, fileLatestVersion, revisionNumber and order. Most column names match those too. The fix is to rename the getters on SheetEntity to those names and update every consumer.

I am renaming rather than adding accessor aliases or more comments. Aliases would leave two names per field, and the confusion would survive. Comments are what we have today, and they already read as warnings. The awkward part is that getFileUrn keeps its name but changes meaning: it used to return the slot written as translationStatus and now returns the real file URN. Callers elsewhere that used the old getFileUrn therefore need a look, because a stale call would still compile and quietly read the wrong value. The same holds for getGuid and getTitle, which also survive as names.

In equals and hashCode I keep the existing null treatment per slot. Slots that were compared directly stay direct under their new names: fileUrn, urn, guid, role, type, mime, translationStatus and fileLatestVersion. Slots that had a null guard keep it: name, title, leafletZipUrn, pdfStringsUrn, pdfLinksUrn, revisionNumber, bubbleUrn and order. hashCode mirrors the same set with the 1000003 multiply-then-xor pattern. A null slot contributes 0 and the non-null slots call hashCode directly. Field order inside equals doesn't affect the result, but hashCode order does change the hash values. That only matters if something persists hashes, which would be worth a quick check.

The other generated layers have to move together or nothing compiles. That means the constructor parameter names in the ContentValues layer, its put calls, the Gson write method and writeToParcel. In the ContentValues builder, bubble_urn is fed from getRevisionNumber() and file_revision_number from getBubbleUrn(). That cross-over is now spelled out in the class comment so it can be looked at on purpose instead of hiding in the positional scheme. The read side of the JSON adapter, createFromParcel and any cursor reader probably need checking to confirm they still fill the slots the getters now name.

Tests should build two entities from identical constructor arguments and assert they are equal with equal hash codes. They should then vary each compared field alone and assert inequality. For the guarded fields, they should check that both-null compares equal and that null against non-null does not. Parcel and JSON round trips should also reproduce an equal entity, with the assertions written against the named getters. That pins down that getFileUrn really returns the file URN and getUrn the sheet URN.